When a new ad load starts before an earlier one has reported back, the earlier load's late result or failure is treated as if it belonged to the current load. It can clear the tracked load and act on the wrong dialog. Callbacks from a superseded load should be ignored, so only the load currently being tracked can complete or fail.

Right now both onLoaded and onFailure in the anonymous callback only ask isCurrentLoadValid(). That check is about whatever load is tracked in currentLoad, not about the task the callback was made for. So if a second load replaces the first and the first then reports back, the check passes on the second load's state. The handler sets currentLoad to null, dropping the live load, and then works on the old task's dialog. When the real result of the new load arrives later, it finds nothing tracked and is thrown away.

The fix is to first require that BaseAdManager.this.currentLoad is the same object as the captured task, by reference, and only then call isCurrentLoadValid(). I keep the existing clear-first step so repeat callbacks stay no-ops. A stale callback that fails the new check drops out and leaves its dialog alone, which fits the existing comment. Whether an old dialog gets dismissed elsewhere when a load is replaced still needs a look. Tests should start load A, then load B, fire A's success and A's failure, and check that B is still tracked. Then B's result should still be delivered.